On the POI list screen, tapping "load more" twice in quick succession requests the next page twice, so rows can be duplicated or pages skipped. When a page fails to load, for example with no network or a server error, the page number has already moved on, so the next tap skips the failed page. The list is also filled from a background thread while the map button may read it, which can break. Each tap should load the next page exactly once, a retry after a failure should fetch the same page, and reading the list during a load should be safe.

Today the footer's onClick in the handler's case 200 increments CurPage and calls LoadingData(CurPage) unconditionally. Nothing stops a second click while that request is in flight. The two requests post results in whatever order they finish, so rows can repeat or come out of order. The increment also happens before the request, matching LoadingData(1) in onCreate. In the failure branches of 3002 and 4001, where the list already has rows and the footer shows the error text, CurPage is never reduced, so the next tap moves past the page that failed. PoiList is a plain ArrayList. The loader thread appends to it, and the map button can iterate it on the UI thread.

I will add a boolean IsLoading. The footer click sets it and returns early if it is already set. Every terminal message for a page clears it: 200, 3002, 4001 and 3004. Both the click and the handler probably run on the main thread, so a plain field is enough without locking; that is worth confirming against where the handler is created. Disabling or removing the footer view would also work, but the footer is found or re-inflated in case 200, so a flag is simpler and does not depend on which view instance is current. In the 3002 and 4001 branches that show the error in the footer, I also decrement CurPage so a retry asks for the same page. The "no data past the first page" path in 3002 means the list is exhausted, so it should not decrement, and neither should 3004.

For the list I will use CopyOnWriteArrayList. Its iterators work on a snapshot and never throw on concurrent appends, so the map button does not need a lock around its reads. Pages are small, so the copy on each add is cheap. Collections.synchronizedList would still need manual locking around iteration wherever PoiList is read.

The sibling symptom screen needs the same flag and decrement, and its test shows the shape to copy here. Two quick taps should load page 2 once and keep rows in order. A further test should show that a failed page followed by a tap fetches that same page again.